The course-purchase test only taps pay and checks that the order stays unpaid. It never checks the price shown or whether a coupon changes it. Buying a 59-yuan course with a 10-yuan coupon should show 49 yuan payable, and the test should prove that before paying.

Today buyingACourseEndsUnpaid logs in, opens MotherCoursePayOrderActivity with course_album_id "1", and taps pay_btn. It then asserts that we stay on the order page because WeChat pay never reports success. Nothing checks real_payment_price, so a broken coupon recalculation would still pass. I want the test to read "¥59.00" first. It then opens coupon_info_layout, taps the coupon row labelled "  孕期营养怎么补才科学" (the leading spaces are part of the label it matches), confirms with action_ensure, and expects "¥49.00".

Reading a TextView comes up more than once, so I'll add a small private text(app, id) helper instead of repeating the cast. After confirming, I must assert that the top activity is MotherCoursePayOrderActivity again. That proves the coupon picker closed and the price I read is the order page's own. The existing unpaid check stays. The fake server probably needs a 10-yuan coupon seeded for this user, which I should confirm.